Robolectric tests that tap ButterKnife-bound views break each other. After one test clicks, later tests in the same JVM can find their clicks silently ignored. Each test should start with clicks accepted, so the outcome no longer depends on which tests ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a main-looper task that turns it back on. In Robolectric, a test can finish before that task runs, probably because the looper is not drained or the activity is torn down first. The flag stays false for the rest of the JVM, so every later click on a ButterKnife handler is dropped. The fix is to reset that static to true before each test. TestBackend.get() is the shared entry that the tests, and the new Screens helpers, call at setup, so it is the natural hook without touching every test class. The field is private, so I set it by reflection and rethrow any ReflectiveOperationException as IllegalStateException. That way a renamed field in a ButterKnife upgrade fails loudly instead of leaving clicks quietly blocked.

The reset runs on every call, not only on the first start inside the server == null branch. It is cheap, and it happens even when the server already exists. Tests that reach TestBackend.get() only through Screens still get the reset. Tests that never call get() would not, which still needs a look. A regression check should click in one test, end without idling the looper, then have a second test click a ButterKnife view and see the handler fire.